The multibeam gridding job is only checked for producing non-empty output for a well-named square and empty output for a badly named one. Nothing confirms what the gridded values actually are. I want the admin jobs test to pin down that soundings sharing a cell are averaged into one depth, and that a cell holding many soundings (130 here) still appears in the output.

At present the test writes a zero-filled bed file under a square name that does not parse and relies on the existing E338860_N5315400 file. It then runs "Grid Multibeam" through mbeamGridDialog and asserts only that one gridded file has length greater than zero, the other has length zero, and manualGridSize.txt reads 1.0. Averaging could be wrong, the depth sign could flip, or a crowded cell could be dropped, and the test would still pass. I want a square whose expected output I can compute by hand. That means a new bed file, E338870_N5315400, of 132 big-endian triples of x, y and z floats, 12 bytes each. The first two triples fall in cell (870.5, 400.5) with z of -10 and -20. The remaining 130 all fall in (871.5, 400.5) with z of -5. A count that large is where a narrow per-cell counter or a cap on points per cell would probably show up, so it is the edge worth pinning.

After the grid runs, I read the first six floats of E338870_N5315400_gridded with the same default byte order. I expect 870.5, 400.5, 15 followed by 871.5, 400.5, 5. That fixes the mean, the positive output depth and the cell order in one assertion. I compare exact floats because the means are exact. It needs no production change. If the assertion fails, the gridding code needs a look.